Calling equals on a Task whose taskid is null throws a NullPointerException, even when comparing the task with itself. Task also overrides equals without a consistent hashCode, so tasks misbehave in hash-based collections. Equality should be null-tolerant, reflexive, and match hashing.

Today Task.equals checks instanceof Task and then calls getTaskid().equals(...) directly. If this task has no taskid yet, that dereference throws a NullPointerException. That breaks reflexivity, because x.equals(x) blows up, and it makes any collection lookup or comparison involving an unsaved task fragile. On top of that, there is no hashCode override, so two tasks that equals calls equal can land in different HashMap or HashSet buckets. I keep identity by taskid alone and add a same-reference short circuit first, so a task always equals itself. After that, a null taskid on this side gives false instead of throwing. A null taskid on the other side already gives false through String-style equals semantics.

I would rather not treat two null-id tasks as equal, since distinct unsaved tasks are not the same task. hashCode returns 0 for a null taskid and otherwise the taskid's hash, which stays consistent with equals. The javadoc needs updating to state the new null behaviour. Tests should pin down these cases: a task equals itself even with a null id, two distinct null-id tasks are unequal, equal ids give equal hash codes, and non-Task objects give false. Callers that caught the NullPointerException probably need a look.